The property holding the remote "current version" code, which drives whether the optional update prompt appears, is misspelled CURERENT_VERSION_CODE. The typo is confusing to read and search for. It should be spelled correctly everywhere it is declared, assigned, read or documented, with update behaviour unchanged.

Constants declares CURERENT_VERSION_CODE as a mutable Long next to MINIMUM_VERSION_CODE. The remote config manager fills it from the "current_version" key, and showUpdateVersionDialog reads it. Past the minimum, a BuildConfig.VERSION_CODE below it makes the update optional, showing the Do later button. The only fault is the spelling. The remote config key "current_version" is already correct, so I leave it alone, and nothing about the comparisons or defaults needs to change.

I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for one value. The name appears in more than one Constants object, in the KDoc of one of them, in the update dialog's doc comment and condition, in RemoteConfigManager and in SplashActivityTest's setup and optional-update case. All of these have to move together or the build breaks. I will probably grep the whole project for any other reference before finishing. The existing SplashActivityTest cases, assigning 10 and 200 through the new name, should pass unchanged and already cover both the forced and the optional path.